In PluginRegistry, the loops that initialise and destroy plugins keep the current plugin in a variable called `tmp`. The name says nothing about what it holds, and it is hardest to follow in the error log message. Rename it to something descriptive, with behaviour unchanged.

Both loops in PluginRegistry declare `Plugin tmp = null` and then cast each element of `plugins` into it. The first loop calls `init(config)` and breaks when `current` is non-zero. The second loop calls `destroy()` inside a try block. When that throws, its catch builds a `LogEntry` that concatenates `tmp.getName()` with the exception message. The name `tmp` hides the fact that this is the plugin being processed, especially in that log call. I'll rename it to `plugin` in both methods.

It is a purely local rename. No field or parameter in these methods is visibly called `plugin`, so I don't expect shadowing, though I'll confirm against the full file. I'm keeping the declaration outside the loop, the casts, the `current` checks and the log message text as they are, so that nothing changes except readability. A separate class or generics refactor is out of scope. Existing tests of init and destroy order, and of the failure logging, should still pass unchanged.